The unit dropdown's trailing arrow icon no longer builds: it asks the `g1_2` UI helper for an icon that helper does not provide. The dropdown should again show the usual drop-down arrow that rotates and opens or closes the menu when tapped.

In `unitDropdown`, the `iconEnd` slot draws an `Icon` whose `imageVector` comes from `g1_2.C()`. The `g1_2` object now only offers `f` (outlined button), `g` (text button), `z` (empty selection circle) and `G` (dp to sp). There is no `C`, so this call fails to compile. I could add a `C` to `g1_2`, but that object is documented as the app's buttons, circle and size conversion. A generic dropdown arrow doesn't belong there. The stock Material `Icons.Filled.ArrowDropDown` is exactly this glyph, so I'll use it and drop the now-unused `g1_2` import. The `r2_2` import stays.

I need to import `ArrowDropDown`. I should also confirm that `Icons` is already imported in this file and that material-icons is a dependency, because I haven't checked either. The `clickable` toggle of `expanded` and `rotate(rotation)` stay as they are. A test should confirm that the arrow renders, that tapping it toggles the menu, and that the arrow rotates with `expanded`.